The navigation helpers that the push-notification receiver calls have been renamed in the shared router. Their bodies now live in a base router class, and `Navigator` stays as the name screens use. The receiver still calls the old method names, so it no longer builds. It should call the current helper names. Each push, whether a login challenge, a message, an offline notice or a shared folder, must still open the same screen with the same extras and flags as today.

Today the receiver picks a screen from the push contents. When `ContextBase.isLogin` is false it calls `Navigator.openPublicAuthWithFlags` in three places: for the challenge bundle, for `bundle2`, and for the `OpenFolder` bundle. When the user is logged in, a "msg" type calls `openNewMessageWithFlags`, and "offline_notice" calls `openMainWithFlags` with the flag array containing 268435456. Those helper names no longer exist. Their counterparts are `openPublicAuthWithIds`, `openNewMessageDefault` and `openMainWithIds`. The helpers now sit in `ActivityRouter`, and `Navigator` is an empty subclass, so the `Navigator.` prefix at each call site stays valid.

I could add the old names back to `Navigator` as thin aliases. That would leave two names for every helper, and the rename is already being carried through the other screens, so I would rather update the calls here. `openConfirmLogin` keeps its name and stays untouched. The arguments stay exactly as they are, including each `new int[0]` and the 268435456 array, so launch flags do not change. The branch that builds an Intent for `FileBrowserActivity` directly is unaffected. I still need to confirm the new helpers accept the same parameter shapes, with a context, a bundle and an int array. A test should check that each push type, in both the logged-out and logged-in states, starts the same activity with the same extras and flags as before.